The limit classes name things misleadingly. Each one receives a StrategyTask through a parameter called taskFlow and keeps it in a field named mTaskFlow. It also receives the raw JSON config through a parameter called task, so the word "task" points at the JSON rather than at the task object. Anyone reading UserFatigueControl or its siblings has to work out which is which. I want the names to say what each thing is: the task object is the task, and the JSON is the task's data. Behaviour must stay exactly as it is.

Today AbstractTaskLimit stores the StrategyTask in a protected final field mTaskFlow. Its constructor takes (StrategyTask taskFlow, JSONObject task) and passes the JSON to parseLimitInfo(JSONObject task). UserFatigueControl reads appId, channelId, audience and startEndLimit through mTaskFlow. In its parseLimitInfo, "task" means the config object that holds enableChannelTouchLimits and channelTouchLimitsRuleDef. The naming is backwards, because the value called task is not the task. I'll rename the field to mTask, the constructor parameters to (task, taskData), and the abstract parseLimitInfo parameter to taskData. The clearer fix is renaming everything, not adding comments, since these names appear across every limit subclass.

The field lives in the base class, so the rename has to land together in AbstractTaskLimit, UserFatigueControl, FrequencyLimit and any other subclass that touches mTaskFlow. Otherwise the build breaks. I'll grep the project for mTaskFlow and for parseLimitInfo overrides so nothing is missed. Parameter renames in overrides aren't strictly required in Java, but I'll keep them consistent. While I'm in FrequencyLimit I'll fix the endStmp typo and fold the separate jFrequency declaration into its assignment. DelayTrigger has the same confusion (a taskInfo field, a data parameter, and an execTimeLimit array that actually holds trigger rules), so I'll bring it in line too. DelayTrigger.taskInfo is a public field, so its callers need checking. There I'll also drop the redundant (long) cast on getCurrentTimeCycle().second.

Nothing semantic should move. The JSON keys, the ordering where parseLimitInfo runs inside the super constructor, the swallowed exceptions, and the parse-time reading of startEndLimit all stay as they are. Existing tests are enough. They should still show that a disabled channel touch limit yields no limits, that malformed frequency JSON leaves enableLimit false, and that a configured limit still counts against the task's appId and channelId.